The sizing code in AlertUIDialog uses a one-letter local variable, `s`, for how far a tab panel's preferred width exceeds the dialog's preferred size. A related table callback in the email panel has a parameter named `Column`, capitalised like a type. Both names should say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the dialog's sizing logic, the code reads the preferred width of m_EmailPanel and then of m_SNMPPanel. When that width is greater than preferredSize, it takes the difference in a local called `s` and keeps the larger of that and slop. The arithmetic is fine, but `s` says nothing about what it holds. I'm renaming it to `overflow` in both blocks, since that is the amount the tab overflows the preferred size. I thought about pulling the repeated block into a helper, but I'll keep this a pure rename so nothing changes. The strict comparisons stay as they are: a tab exactly equal to preferredSize adds nothing.

In the email panel, getColumnAt's parameter `Column` reads like a type name. I'm renaming it to `columnIndex` and updating the switch that uses it. That is a local change, because parameter names don't affect overriding. No new tests are needed; the existing build and any layout checks should pass unchanged.